LayerEditingStateCollector doesn't compile against the logging-state flow it is meant to collect. That flow can emit null values, but the collector only accepts non-null Constant.LoggingState. The layer-editing screen should build again and keep reacting to login states as before.

Right now LayerEditingStateCollector implements FlowCollector<Constant.LoggingState>, and emit takes a non-null value. The flow it collects is probably typed as nullable now. LoginAndDownloadCollector is being widened to FlowCollector<Constant.LoggingState?> in the same change, which suggests a shared nullable source. A collector with a non-null type parameter can't be passed to a Flow of the nullable type. So I widen the type parameter and emit's parameter to Constant.LoggingState?.

I could filterNotNull at each call site instead. But that repeats the fix wherever the flow is collected, and it hides the null case from the collector. Widening the type keeps the `when (value)` in charge. A null should fall through to whatever else-branch exists. If the `when` is exhaustive over the enum with no else-branch, it still needs a look, so I'll check. A test should show that a null emission doesn't crash and triggers none of the NOT_LOGGED_IN handling, and that the real states still call hideLoading or success as before.